The app usage statistics view refreshes its total when it is given a new list, but the row list does not follow the new list's length. Setting a list with more apps than before still shows only the old number of rows, so the extra apps never appear, and a shorter list may cause problems. After a refresh, the rows should exactly match the new list, and each row should show its count. The test for this view should check this.

The view's adapter binds each row from the current mChatBean field. The existing comment already says rows use that field, not the list captured when the adapter was built. The item count is the problem: it probably still comes from the list the base adapter received at construction. My existing test refreshes with two apps after starting with two, so it never exercises a change in length. In the view, I will override getItemCount so it returns the size of the current mChatBean. That puts the row content and the row count on the same source. I prefer this to rebuilding the adapter on every setAnalysis call, because it keeps the single adapter and matches how binding already works. If the new list were shorter, a stale count would probably index past its end, so the same override covers that case as well.

In the test, the refresh now passes three entries, Chat A with 4, Chat B with 7 and Chat C with 1. The total must read "12". After another measure, layout and draw pass, the RecyclerView must have three children, and the third row's tv_count must read "1 x". The check has to happen after a fresh layout, because RecyclerView only creates child views during layout. The first pass already uses measure, layout and draw at 480 by 800, so I will move that sequence into a small private helper, layOut, and call it for both passes instead of repeating it. The existing assertions on the first two rows stay as they are.